The id of the logged-in user is stored on the session singleton under the name `count`, which reads like a counter rather than an identity. Across the profile fragments, room chat and user-list code, checks like "is this my own page" or "is this my own message" compare against it, and they are hard to read and easy to misuse. The field should be renamed to say plainly that it is the current user's id. Every place that reads it should follow the new name, and the app should behave exactly as it does today.

Today every "is this me?" decision reads `SessionState.getInstance().count`. In this fragment it decides several things. It decides whether the charm-level label for sex 2 is considered at all. It decides whether the distance shows "0m" or the server location, and whether the follow button can appear. It gates the shared-hobby block and the bottom action panel. It picks the default tab (index 1 for your own page, or when isFriend and isFeed are both 1). When the page is your own, it hides moreBtn and shows editBtn. The header-scroll logic also uses it to choose between the follow button and the verify-video icon. The name `count` has nothing to do with any of this. Someone reading `uid == SessionState.getInstance().count` has to already know that the counter is really the logged-in user's id.

The underlying problem is only the name. Comparison semantics are fine. So the fix is a straight rename of the field to `uid`, and every read site moves to it. I could add a second field or a getter alias and leave `count` in place. That would leave two names for one value and invite them to drift apart, or get set in one place and read in another. One field with an honest name is simpler. Here the comparisons stay as they are: `==` and `!=` against the int `uid` and against `userInfo.getUid()`.

The type has to stay the same so that every comparison keeps its meaning. In this file the field is compared numerically. Elsewhere it is turned into a string, by concatenating with "" in RoomMsgAdapter and FensaRiaFragment, by StringBuildHelper.builderEqualsString in ChatMsgPanel and RoomUserUpdateTask, and by a StringBuilder for the isAdmin lookup. If I changed the type while renaming, those string forms could quietly change, so this is a rename and nothing more.

Other code has to move together with it. That includes the declaration in SessionState, wherever it is assigned at login or session restore (that still needs a look), NewThemeUserInfoFragment, RoomMsgAdapter, ChatMsgPanel, RoomUserUpdateTask and FensaRiaFragment. Comments that describe the comparison in terms of "session count" should say uid now, or they will mislead the next reader. Because the old name goes away entirely, the compiler will flag any reader I miss. That is the main reason I prefer a hard rename over keeping a deprecated alias. Reflection or serialization that refers to the field by name would not be caught that way, so I should probably search for the string "count" used in that sense as well.

I also need to watch for false hits. Other classes may have their own `count` fields or locals, so I will only change reads that go through `SessionState.getInstance()`. Things like `countSake` in the hobby loop stay untouched.

A test should pin down that behavior is unchanged. On your own profile, editBtn shows, moreBtn is hidden, the distance reads "0m", the follow button and hobbies are hidden, and the dynamics tab opens first. On someone else's profile, the follow button appears when isFollow is unset and the panel follows btn_panel. In the room, your own share row has no click span. Your own chat messages skip the pending queue unless they are gifts. Your own entry is not added to the user list.